When an administrator asks for a user's calendar for a given date range, the date range is ignored and only the user name is used for the lookup. The calendar returned should respect the requested start and end dates, so the administrator sees entries for that period only.

Right now getCalendar builds a UserCalendarByDateKey and sets only userName from the incoming UserDateRange. The key is then passed to MaintainUserCalendar.getUserCalendar. The dateFrom and dateTo on the argument are never copied across. The comment above the lookup even says the date range is not applied. So the lookup is filtered by user only. The key type is named "by date" and apparently has startDate and endDate fields, which suggests the date filter was meant to be applied here.

The fix is to copy key.dateFrom into startDate and key.dateTo into endDate, and to correct the comment to match. I'm filtering at the lookup, not after it on the returned list, because the key already carries the dates. I still need to check how getUserCalendar treats blank or zero dates, since callers that pass no range probably expect every entry back. A test should request a narrow range and assert that only entries inside it come back. A second test should cover the unbounded case.